In debug builds, when the app reports one of its own problems, the report goes nowhere because no bug reporter is set up there. Developers and tests cannot see those reports. Separately, the notification manager is built on the plain application context, so notification colours drawn from the app theme do not resolve. Debug builds should surface reports in the log, and notifications should pick up the theme's colours.

In onCreate, `App` plants a Timber DebugTree for debug builds, but nothing installs a `SelrofenBugReporter`. The store builds get Bugsnag or Sentry, probably wired in elsewhere. A development run has no reporter at all, so anything the app reports about its own code is lost. The new support test relies on a report reaching its reporter. I'll install a `ConsoleBugReporter` that writes to the log, gated on `BuildConfig.DEBUG` and on `SelrofenBugReporter.isEnabled()` being false. That check keeps it from replacing a reporter already set, for example one a test installs before the app is created. It mirrors the guard on `Timber.treeCount`. I still need to confirm that `use`/`isEnabled` behave the way I'm assuming and that `ConsoleBugReporter` logs through something Robolectric's ShadowLog captures.

The second fix is the notification manager. `SelrofenNotificationManager(this)` gets the Application, which has no theme of its own, so resolving theme colour attributes fails or falls back. I'll wrap the context in `ContextThemeWrapper(this, R.style.AppTheme)`, the theme the manifest names. Calling `setTheme` on the Application globally is the other option, but the wrapper keeps the change local. A test should show that a debug app's bug report reaches the installed reporter and that posting a notification no longer fails on theme lookups.